The application class's startup code calls its libraries (Lifecycle, Room, EventBus, the drake Engine, Tooltip, LogCat, BRV, StateLayout and Channel helpers, SmartRefresh, SVGA, Firebase) through short, unclear names such as `z0_2`, `g_2`, `c_2.f().v` and `k_2.e.e()`, and it annotates its event handlers with `@m_2`. These do not match the libraries' documented APIs. The project probably does not build, and nobody can tell what each startup step does. Startup should do the same work through each library's public, readable API, so the code builds, can be reviewed and can be kept up to date.

Right now `onCreate` performs every startup step, but it reaches each library through names whose meaning is unclear. `g_2.b(this)` sets the Engine's application. `org.greenrobot.eventbus.c_2.f().v(this)` registers with EventBus. `z1_2.a(...).n().f()` builds the Room "user" database. `com.drake.statelayout.c_2.u/t/s/A/p` configures StateLayout. `ClassicsHeader.p` through `.w` hold the refresh header texts. None of these names resolve against the libraries' published APIs. So the file probably fails to compile, and even if it did, a reader could not confirm what any call does. The fix is to say each step in its real API and keep the behaviour.

For each call I have to decide what it means from its position and arguments. `z0_2.i.a().lifecycle.a(...)` is plainly `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. The seven `ClassicsHeader` fields line up with the pull, refreshing, loading, release, finish, failed and secondary-floor texts. `.b(false)` in the header builder is `setEnableLastTime(false)`. The three StateLayout layout calls become `StateConfig.loadingLayout/errorLayout/emptyLayout`, the id pair becomes `setRetryIds`, and the lambda becomes `StateConfig.onEmpty`, which tries `DataBindingUtil.bind` and ignores any failure. That last mapping, from `p` to `onEmpty`, is an inference and still needs a check against StateLayout's API. The LogCat call only passed `AppConfig.DEBUG` with defaulted arguments, so `LogCat.setDebug(AppConfig.DEBUG)` is enough. The `y5` call takes the app as its argument and sits under the third-party SDK comment, so I read it as `Firebase.initialize(this)`. The timezone receiver becomes `sendTag(Intent.ACTION_TIMEZONE_CHANGED)`, and SVGA becomes `SVGASoundManager.init()`.

Two mappings could change behaviour and need care. First, `n()` on the Room builder. I am reading it as `fallbackToDestructiveMigration()`, which wipes the user database when the schema version does not match. That must be what was meant, not some other builder option. Second, BRV's model id was the bare literal `21`. I am using `BR.m` instead of a magic number. That only works if the layouts declare a binding variable named `m`. If they do not, or the generated id differs, item binding silently breaks, so I need to check the layouts.

EventBus needs attention too. `register(this)` throws if the class has no methods annotated with EventBus's `@Subscribe`. So `subscribeIntoRoom` and `subscribeLeaveRoom` must carry `@Subscribe` rather than `@m_2`, or startup crashes. Their bodies stay as they are: setting one room field clears the other.

I could wrap each library behind a small helper of my own. I decided against it. The goal is readability against the libraries' own documentation, and another layer would hide that again. The ordering inside `onCreate` stays exactly as it is. The Engine's `app = this` still runs before the static application reference is assigned, as the existing comment describes. The main-process-only lifecycle observer and the background-thread refresh setup also stay untouched. Elsewhere, App depends on `MyFooter`, whose companion texts it sets, and on `SimpleExpressEventHandler` for Zego. Both have to exist as real classes: a `ClassicsFooter` subclass whose companion properties delegate to the footer's static texts, and a bare `IZegoEventHandler`. The explicit `BR` and `R` imports also need adding.

A test should start the app and check four things. EventBus registration must not throw, and posting an `MqttPubInRoom` and then an `MqttPubLeaveRoom` must leave only the last one set. A freshly created refresh header must show the localized texts. The Room database must build and open. Finally, a state layout must use the configured loading, error and empty layouts.